TableCountPanel is hard to read in a few places. The icon border is written with an odd unary plus on its right inset. The code that shows or hides the filter labels and that swaps model listeners on a model property change uses cryptic one- and two-letter locals. I'd like these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly as it is: same border, same visibility rules, same listener swap.

This is a readability cleanup with no behaviour change. In the constructor, the right inset of the iconLabel empty border is written as +2. Unary plus on an int literal is just 2, so writing plain 2 gives the same border and drops the visual noise. In the count-update code, a boolean named v holds "filter is non-null and active". It drives the visibility of filteredLabel and filteredCountLabel and the enabled state of iconLabel. Calling it filterActive says what it means. The iconLabel visibility line just above it tests only filter != null, and I leave that alone.

In propertyChange, when the event name matches strings[2], the code casts the new and old values to TableModel as nm and om. It detaches modelListener from the old model, then attaches it to the new one and calls updateCounts. Renaming these to newModel and oldModel makes the detach and attach order clear. The null checks stay as they are, so a model being set for the first time or cleared works the same. All the renamed variables are method-local, so nothing else has to change. What strings[2] names is unclear, and I don't touch it. Any existing tests should pass unchanged. If a test is added, it should check that swapping models moves the listener and refreshes the counts, and that the filtered labels appear only when the filter is active.